Using the camera shake item registers a shake, but the view never actually moves, and registered shakes never go away. The camera should visibly wobble by a small amount while a shake is active and settle once it ends. Players who have turned camera shake off in the client config should see no movement.

Right now the existing test confirms that using potato:camera_shake adds one entry to CameraShake.INSTANCES, plays the sound and puts the item on cooldown. Nothing ages or removes those instances, and nothing applies them to the camera. So the shake has no visible effect and the list only grows. I want a client tick handler that increments each instance's tickCount and drops it once it reaches getDuration(). I also want a ViewportEvent.ComputeCameraAngles handler that sums getShakeAmount at the camera position and nudges yaw, pitch and roll by sinusoids of time. Hooking the angle event keeps the player's real rotation untouched. It must return early when Config.CLIENT.SHAKE_CAMERA is off, when the list is empty, or when there is no player.

Tests should pin down three things. One tick after use, the camera yaw is nonzero and within the shake's 0.03. After 15 more ticks the yaw is back to 0 and INSTANCES is empty. With SHAKE_CAMERA off, yaw stays 0. That test must restore the config in a finally block so later tests are not affected.